In BatteryView, some names mislead readers. The local holding the fill's top edge is called `height`, and the parameters of `setLevel` are `l` and `numbers`. Rename them so they say what they hold. Drawing and the public behaviour of `setLevel` must stay exactly the same.

In the draw path, when `level` is above 0.0001, the code computes the y coordinate where the fill starts. That is 10% of the bitmap height plus 90% of the height scaled by (1 − level). It stores this in a float named `height` and passes it as the top of `batteryRect`. The value is a position, not a height, so the name misleads anyone reading the comment about the fill top. I'll call it `fillTop`, matching that comment. `setLevel(double l, String numbers)` assigns to the fields `level` and `label`. I'll rename the parameters to match those fields and qualify the assignments with `this.` because the parameters shadow the fields.

Nothing else changes. The arithmetic, the rect bounds, the `invalidate()` call and the unclamped behaviour described in the Javadoc all stay as they are. Callers are unaffected, because Java parameter names are not part of the call signature. This is a pure rename, so there is no new behaviour to test. Existing rendering or level tests should pass unchanged.